The install-permission prompt in AndroidUtils and the category picker in CategoryLoader are built on the custom InstallDialog. These prompts should be standard Android dialogs so they look and behave consistently. Users must still see them when an install permission or category choice is needed.

At present, on Android O and later, AndroidUtils checks canRequestPackageInstalls(). If that permission is missing, it builds an InstallDialog, marks it non-cancelable, and adds an ImageView with adjusted view bounds. CategoryLoader.loadCategories uses InstallDialog the same way to set a title and attach a CategoryAdapter. Both prompts are plain dialogs, so I want them on the platform android.app.AlertDialog.Builder, with the matching import in each file. I am choosing the framework builder over another wrapper class to keep these prompts standard.

The catch is that a builder is not a dialog. Every call made after construction needs a matching builder method: setCancelable, setTitle, something like setView for the image, and whatever attaches the adapter. Showing it needs create() and show(), or the builder's show(). I still need to look at the rest of both methods for calls that only InstallDialog had. Other uses of InstallDialog also need a look before the class can go. A test should confirm that the permission prompt still appears and cannot be cancelled when the permission is missing, and that the category list still fills from reply.getUserCategoryList().